The ViewOnlyBinding inflate and bind helpers pass a hardcoded numeric layout id. That number breaks silently whenever resource ids are regenerated. They should refer to the divider layout by its resource name so the binding keeps resolving to the correct layout.

Right now ViewOnlyBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558764, and bind calls ViewDataBinding.bind with the same literal. The only thing keeping the two literals in step is the code comment saying the two must share an id. Resource ids are assigned at build time, so any layout added or removed can shift that number. The cast to ViewOnlyBinding would then fail or bind the wrong view, and the compiler would say nothing.

The fix is to import com.quaranix.messenger.android.R and use R.layout.view_divider in both calls. That keeps them in step and lets the compiler check the reference. I'm not adding a shared constant because R already is that constant. The sibling binding classes get the same treatment, each pointing at its own layout name. A test should inflate ViewOnlyBinding and confirm that both inflate and bind return a non-null instance of this type for the divider layout.